When a stream item is sent through a Parcel, for example between activities or to a service, only the base object fields survive. The id, created time and its override flag, message, name, URL, image path and URL, author and category all come back empty on the other side. Stream items should round-trip through a Parcel with all their content intact, and subclasses should be able to add their own fields on top.

Right now SocialNetworkStreamItem's writeToParcel calls super and stops there, and the Parcel constructor only calls super(in). Its Javadoc even says subclasses write nothing beyond this, so the parcelled state is just the base fields. Every stream-item field is therefore lost on unparceling. I'll write them out after the base fields and read them back in the same order in the constructor: the override flag as an int, mCreatedTime as a long, the strings, mAuthor via writeParcelable/readParcelable with the class's loader, and the category by name.

The category is an enum that can be null, so I write its name() or null and map null back to null before calling valueOf. The boolean goes as 1 or 0 because there is no direct boolean write. Ordering is the main risk, so I'll update the Javadoc to say subclass fields follow these. Subclasses such as TwitterStreamItem and TencentStreamItem then append their own fields after super in both methods. Tests should parcel a fully populated item and a subclass, rewind, recreate, and check every field, including a null category and a null author.